The GIF panel tests need to drive the real chat screen by touch, including long-pressing a GIF to favourite it. A Compose long press does not register under the current test touch helpers. Tests need a press that Compose actually treats as long.

`longTouch` puts a finger down, advances only the main looper's clock, lifts, and then runs for 100 ms. That works for classic views, because their long-press callbacks are posted to the looper. Compose's pointer input is different: it times a long press with a coroutine delay. That delay waits on the real clock, and the main looper only runs the continuation once the time has passed. Advancing the looper alone never fires it. So I am adding a separate helper, `longTouchHeld`, rather than changing `longTouch`, which other view-based tests probably rely on. The new helper sends ACTION_DOWN, then loops until real time passes `ViewConfiguration.getLongPressTimeout()` plus 300 ms. Each pass runs the looper for 20 ms and sleeps 20 ms, which keeps both clocks moving together. It sends ACTION_UP to `rootView`, because that view was captured at down time and the tree may change on long press. It stamps the up event with the current uptime and finishes with `runFor(100)`.

The rewritten GIF panel test, which opens a chat from IndexActivity and uses touch instead of dispatching intents, imports this helper. The GIF-send test leaves the composer test, and its job moves to the new test. That test should confirm a held press on a GIF tile actually favourites it.